Across the DI factory and provider classes, dagger.internal.Preconditions is imported under the alias ApplicationInitializer. The alias suggests an app-startup or registration step, but every call is only a null check. Readers and the comments built on that name get misled. The null-check helper should be referred to by its real name everywhere, with no change in behaviour.

In this session manager factory, each dependency (the dispatchers, the remote settings, the auth store, the activity watcher) is fetched and then passed to ApplicationInitializer.checkNotNull. That name is only an alias for dagger.internal.Preconditions, so the call is a plain null guard. The alias has already misled people. A comment in AppModule says objects are "registered" with it. Another says one value goes through "registerInstance" while the others use "register". Neither matches what checkNotNullFromComponent or checkNotNullFromProvides actually do. I could rename the alias to something more accurate, but any alias still hides Dagger's own type, so I'll drop it and use Preconditions directly.

The same aliased import shows up in AppModule, DependencyFactory, ViewModelFactory, CardsRepositoryProvider, ServiceSwitchProvider, SwitchingProvider and probably more. Each file needs the import changed and every call site updated. Comments that name the alias should name Preconditions instead. The "registered" and "registerInstance" wording in AppModule is still wrong after that and needs another pass. Nothing about the checks themselves should change: which values are checked, their order, or which variant is used. So a test only has to confirm that a null from any provider still throws at the same point, and that everything compiles.